The store that holds recent and favorite station ids sits under the Glide library's package, in a class called c_2 with methods h, q and B. Nobody can tell what those calls do without opening the class. It should live in the app's own package under descriptive names, and its behavior should not change.

Every read and write of "recent_radio_stations" and "favorite_radio_stations" goes through c_2.h and c_2.q. They load and save a JSON array in the default SharedPreferences, and c_2.B saves a plain string. The class is in com.bumptech.glide, which belongs to a third-party library, so it looks like library code. A caller like RecentStationAdapter's removal of a missing station reads as an unexplained Glide call. I'm moving the class to utils and naming it PrefsStore, with loadList, saveList and saveString. I could add a wrapper and leave c_2 in place, but that keeps two names for the same thing and leaves the misleading package behind.

The storage keys and JSON format stay exactly as they are, so saved preferences still load. Every caller has to switch over: the recent adapter and click listeners, RecentFragment, FavoriteLikeListener, MainActivity's first-run tab check and ListsTest. Callers of B probably also need updating, and I still have to look for them. The existing ListsTest assertions on favorites and recents toggling and ordering should keep passing unchanged under the new names.